Java code in the module has to read the SDK configuration held by SdkConfigManager and trigger its expiry check directly. Today the config is private and queryIfExpired2 is marked internal, so Java callers cannot use either. Both need to be reachable as a plain static field and method.

Right now SdkConfigManager keeps `config` as a private @Volatile property, loaded at startup from trace preferences under "key_sdk_config_data". `queryIfExpired2` is already @JvmStatic, but its `internal` modifier gives it a mangled name from Java. TraceProxy now reads `SdkConfigManager.config.bindWindow` directly, and Java classes in the project probably need the same access. I'll drop `private` from `config` and add @JvmField. That exposes a real static field instead of an accessor, and it keeps @Volatile, so visibility across threads stays the same. I'll also drop `internal` from `queryIfExpired2` so Java sees its plain name.

A public getter would also work. But the neighbouring classes (TraceProxy, ConnectUtil, ServiceConflictManager) use @JvmField for several of their fields, so I'll follow that. The object itself stays internal. A test should check that Java can read `SdkConfigManager.config` and call `queryIfExpired2()` statically. It should also check that the value loaded from preferences at startup is unchanged.